The game-setup screens carry clutter that hides what the code does: a throwaway alias of a field, fully qualified java.util names where short ones would do, and similar redundant locals. I want them tidied so the code reads plainly, with no change in how the screens behave.

In the card item listener, itemStateChanged copies m_card into a local named card and then uses it only once, to look up the selected panel. The copy is made inside the handler at event time, so it holds exactly what reading m_card there would give. Dropping it and calling m_card.getCard(name) directly therefore changes nothing. The game type observer is also written as java.util.Observer with an update(java.util.Observable, Object) method. I want the short names Observer and Observable, which means the file must import both. I still need to check that neither name clashes with another type in scope.

Related files get the same treatment. In OptionsPanel_888, a local Layout shadows what is probably a field, so assigning layout probably sets the field once the local is gone. In FileManager, (char)(LABEL + 0) becomes plain LABEL, which only works if LABEL is already a char. In PlayersPanel2_888, the layout1 temporaries are inlined and the loop reuses m_options instead of calling Options_888.getOptions again. That holds only if m_options is the same options object, which I still need to confirm. Tests should pin down behaviour: selecting a card still runs the host-only game type logic, and a game type change still calls setOptionsShown.